Tapping a collection link on the loyalty (Smile.io) page opens the correct category screen, but that screen does not show the collection's name as its title. The category screen should be titled with the collection's title, for example "Summer", so users can tell where they have landed.

When the web view on the loyalty page intercepts a collections URL, UrlLinkRunnable finds the category by its handle through FilterUtils.getCategoryByHandle. It then starts CommonCategoryActivity with only a "categoryId" extra. The category screen has nothing to fill its titleTv with, so the heading comes up without the collection's name. The fix is to also put a "title" extra on that intent, read from the same category the handle lookup returns. I am assuming CommonCategoryActivity already reads a "title" extra into titleTv, as it probably does for other entry points; I still need to check that. If it does, only the link handler has to change.

I want a test in LoyaltyJobsTest that follows the whole path. It opens the Smile.io page from the main activity and taps a "/collections/summer" link in smile.webView. It then builds CommonCategoryActivity from the captured intent and asserts that titleTv reads "Summer". Testing at that level shows the title actually reaches the screen, which a check on the intent extra alone would not.